In the Spotify Connect install guide dialog, tapping the install action crashes the app on devices where nothing can open the install link, for example devices with no app store. The tap should not crash; the activity should still finish as usual.

When the install action is tapped, the dialog builds installIntent. One path uses ACTION_VIEW with a "market://details?id=" URI for mAppPackageName, and the other path is set up just above. It then calls mContext.startActivity(installIntent) with no guard and afterwards casts mContext to Activity and calls finish(). If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. That way finish() still runs whether or not an app opened the link. I could check resolveActivity first, but catching the exception is simpler and also covers races where the resolver answer goes stale. I'm not adding a fallback URL, since the other intent branch probably already serves that purpose and I haven't checked it. A test should start the dialog with no handler for either intent, tap install, and assert that nothing crashes and that finish is called.